The system-message text-link notification holder still relies on the placeholder StringUtils3 helper and on a formatter instance reached through RelativeTimeFormatter.formatter. The shared utilities are being consolidated: empty checks go through the common StringUtils in com.talvetra.mmutil, and relative time is formatted directly on RelativeTimeFormatter. This holder should use those entry points so it keeps compiling and behaves the same as its sibling holders.

Today the holder's click listener on textUrlNotificationContainer calls StringUtils3.isEmpty on the model's link. An empty link shows the "链接出错" toast, and otherwise it opens KusoGoto.startWebActivity. The bind path sets the time text through RelativeTimeFormatter.formatter.formatDayTime. That only happens when the timestamp is non-zero and referenceTime minus the timestamp is greater than 2 * 60, and the timestamp is multiplied by 1000 first. The utilities are moving to common entry points: StringUtils from com.talvetra.mmutil, and formatDayTime called directly on RelativeTimeFormatter. The image and plain-text holders are switching the same way, and so are several other classes. I'm changing only the references, not the logic. The empty-link guard, the toast text, the strict greater-than gap check and the ×1000 scaling all stay as they are.

I'm not adding a local wrapper around the old helpers, because every caller is moving to the same import. An adapter would just leave a second path around. I should still check that StringUtils.isEmpty treats null the same way StringUtils3 did, since link is nullable and the else branch force-unwraps it. A test should confirm three things. A null or empty link shows the toast and does not navigate. A gap of exactly 120 leaves the earlier time text. A larger gap formats timestamp × 1000 just as before.